The list layout binding, like several other view-binding holders in the app, looks up its child views through a project-local `ViewFinder` helper, here imported from `util`. Other bindings import it from different packages, and one calls a different method on it. This scattering makes the bindings inconsistent and ties them to in-house code that duplicates what the standard AndroidX view-binding library already provides. The bindings should do their required-view lookups through the AndroidX library's standard child-view lookup. Their behaviour must not change: every one of the eight child views stays required, and binding fails on the first one missing.

Today the bind method in `ListBinding3` runs a labelled `missingId` block. For each of the eight views (the book button, icon image, item list, title and subtitle texts, and three dividers) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts where the field is a specific widget type, and breaks out on null. The comment says that leaving the block throws, so the message names the first missing view and later ids are never checked.

The need is consistency. The bindings reach a `ViewFinder` through `util`, `app.viewbinding`, `app.views` and `viewbinding`, and `LayoutInfoBinding` calls `findRequiredView` on its version. AndroidX's `ViewBindings.findChildViewById` already has the signature these call sites expect: it takes a root view and an id and returns the child or null. So I am switching to it and not unifying on one of the local helpers. I am not folding the eight lookups into a loop or table either, because the explicit ordered sequence is what makes `id` hold the failing view when the block exits.

This file changes in only two ways: the import, and the eight call sites, which now go through `ViewBindings`. The casts stay as they are, and the three `View` dividers still need no cast. The null checks and the order of lookups are untouched, so the first-missing-id behaviour stays the same. The other bindings get the same swap. After that, the `util.ViewFinder` class and its siblings may have no callers left. Whether to delete them still needs a look across the project. The build also has to declare the `androidx.viewbinding` dependency, which should probably be confirmed in the module's build setup.

A test should inflate a layout with all eight ids and check that bind returns a binding whose fields are the views found. It should also remove one view, say `divider_middle`, and check that bind throws with that id's name in the message, not a later one's. That pins down both the lookup and the early-exit order.